Rows in an event's winner list can show each entrant's name, place and rank crammed together or overlapping, so they are hard to read. Each row should show the name, then the place ("Winner", "First runner-up", "Second runner-up"), then the numeric rank, each legible and stacked one below the other. The test should check this, not only the name order.

Today the winner-list test in EventsJobsTest, besides checking the calls made, only confirms there are three rows and that each row's R.id.username text starts with the expected name in order: Kavya, Lata, Meera. It says nothing about R.id.userprice or R.id.userlv, so a row layout where the place or rank text is empty, wrong, or drawn on top of the name still passes. I want the test to pin down the readable outcome. Each row's place must be exactly "Winner", "First runner-up" or "Second runner-up" by position. Its rank must be "1", "2" or "3". The name's bottom must not pass the place's top, and the place's bottom must not pass the rank's top.

I read the text through host.read rather than getText, probably because host.read reports what is actually drawn. For positions I use getLocationInWindow in a small top() helper, because the three views may sit in different parents, so getTop alone would not compare them. The assertion message prints the three tops to make a failure easy to read. The row layout itself probably needs a look so the fields really stack vertically.